The forecast calendar screen is harder to read and maintain than it should be. Its own constants and its nested handler type are qualified with the outer class name, even though they are used from inside that class. The month title is built through a verbose chained StringBuilder in two places. I want this cleaned up to plain, idiomatic Java without changing the displayed year/month text or any behaviour. The aim is to make future edits to the screen less error-prone.

Today `Foreast` refers to its own members through the class name. The handler field is typed as `Foreast.ForeastHandler`, `onActivityResult` switches on `Foreast.RESULTCODE_ADDNOTE`, and the data thread sends `Foreast.INITRILI`. Inside the class these qualifiers are redundant, so I can drop them with no semantic change. The month label is produced twice, once in `onMonthChanged` and once in the handler after `mCalendarLayout` is built, by wrapping `String.valueOf(mView.getYear())` in a StringBuilder and appending "年", the month and "月". A plain string concatenation of `mView.getYear() + "年" + mView.getMonth() + "月"` yields exactly the same text. Because the expression starts with a numeric value and is immediately followed by a String, the result is string concatenation and not an addition.

I'm keeping both call sites inline and not pulling them into a shared helper. The goal is readability with the smallest footprint, and the two lines are now short. `Foreast.this` passed to `setMonthChangeListener` stays as it is, because there the qualifier is needed to reach the outer instance from within the handler.

The same style pass applies elsewhere. `NetTask.go` wraps the url in an explicit `new String[]{url}` for the varargs `execute`, and passing `url` directly is equivalent. For verification, the thing to pin down is that the month title still reads year + "年" + month + "月" after initial load and after paging months, and that adding a note still triggers the data reload.